The match history screen shows an empty, half-filled row when a locally kept match has a "mode" but lacks its second player. Such matches should be left out of the list, so only rows that can be fully filled appear.

In the history fragment, each match id from the query is looked up in BraviTraApp.matchStore. Any match found with a "mode" value gets a row inflated from the single-mode layout. The binding then fills in the text and the button inside an inner branch. The trouble is that linearLayout.addView(matchView) sits after that branch, so the row is attached even when the binder bails out. That probably happens for a stored match with no second player, and the user sees a blank entry. The fix is to attach the row only inside the branch that fills it, and to widen the comment to say that a row also has to be fillable. A separate up-front check for "p2" is another option, but it would duplicate whatever the binder already tests.

The test saves a real match plus a stored chess "single" match keyed "m" + rival that has only "p1". It then opens the "history" host and waits for the real match's row in linNotCompeted. Finally it asserts that the layout has exactly one child, which shows the incomplete match adds nothing.